The connection tests and the callback classes they use still refer to the Google API client types by single-letter names. The connection callbacks are `r`, the failure listener is `s`, the API key is `a`, and every callback method is called `a` with a different argument. This makes the test doubles hard to read and easy to wire up wrongly, because `a(Bundle)`, `a(int)` and `a(ConnectionResult)` look the same at a glance. The public types should carry their real names: `Api`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The tests should then read as intended and behave exactly as they do now.

Today `ConnectionTest` builds its fake clients against `com.google.android.gms.common.api.r` and `com.google.android.gms.common.api.a`. The owner's connect step posts `owner.a(new Bundle())` to the main looper. The `SignIn` double holds an `r` and calls `connected.a(new Bundle())` in its `l()` method. The `modes` map is keyed by `new com.google.android.gms.common.api.a(key)`. Production code matches this. `aja` implements `r` and `s` and overrides three methods all named `a`: the int overload ignores suspension, the Bundle overload starts sign-in with an `aiy`, and the `ConnectionResult` overload takes the lock and follows the failure path. The only thing that tells them apart is the argument type, and that is the readability problem.

The fix is a rename of the public API types and their callback methods to their descriptive names. `aja` now implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. In this test I need to follow that. `SignIn.connected` and its constructor parameter become `ConnectionCallbacks`. The two call sites become `onConnected(new Bundle())`. Every `api.a` use becomes `api.Api`: the `modes` map type, `add`, `twoApi`, and the inline key for the "optional" API. I keep the fully qualified names the test already uses instead of adding imports, so the change stays mechanical.

I am deliberately not renaming the test's own internal names. Those include `SignInClient.l()`, `j`, `ahy`, `am` and `client.k`. They are a separate concern, and widening the rename would hide the real change in noise. Behaviour must not move. The Bundle callback still kicks off sign-in, suspension is still a no-op, and `Api` keys must still compare equal by their key string. If they did not, `Map.of(twoApi, ...)` would stop matching the entry built in `add`. I need to check that `Api` keeps whatever equality `a` had. Other implementers of the old `r`/`s` interfaces probably exist elsewhere, and each needs the same method renames or it will not compile.

The existing tests are the pin. `connectsThenRunsTheQueuedCallsOnTheirClients` must still run the queued call on client "two" with the "drive" scope resolved through the `Api` key. The optional-mode case must still end with `client.k` as a `ConnectedState`. If either fails after the rename, a key-equality or dispatch mismatch has crept in.